Several activities, including the cache-cleaning screen, extend a support-library base class with an unclear single-letter name and configure their action bar through calls like f(), a(...) and b(...). Nobody can tell what these calls do, and they tie the screens to that library. I want each screen to show the same action bar, with the app icon and a working home/up button, through readable, standard Android calls.

Today passcleancache extends android.support.v7.a.f and keeps an android.support.v7.a.a field. In onCreate it gets that object from f(), passes the ic_actionbar drawable to a(...), then calls a(true) and b(true). Going by how they are used, these are probably setting the icon, display-home-as-up and home-button-enabled, but the names say nothing. The same pattern appears in CallLogActivity, CallBlockerLogActivity, ContactsListActivity, paasreportmain, passkillall and FileEncryptionExploreActivity, so I am changing them all together rather than leaving the project with a mix. I will base each one on android.support.v4.app.FragmentActivity and use the framework android.app.ActionBar from getActionBar(), calling setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That keeps fragment support without the unclear base class.

The main risk is that getActionBar() returns null when the activity's theme has no framework action bar, and does not exist on API levels below 11, either of which would crash in onCreate. The manifest's minSdkVersion and each activity's theme still need a look, and the theme must not be one that only works with the old base class. The onOptionsItemSelected home handling is probably unaffected, but I will check it in each class. A test should open each converted screen and confirm that it does not crash, that the ic_actionbar icon and up affordance appear, and that pressing home still navigates back.